Parameter names in the connection-record class are inconsistent and misleading. The constructor takes mSQMConnRecord, and the setters take _mSQMConnRecord. Both carry member-style or underscore prefixes even though they are plain method arguments. This makes them easy to confuse with fields and harder to read. I want these parameters to follow ordinary camel-case naming, with no change in behaviour.

Today the RecentConnectionRecord constructor receives an SQMWifiConnectionRecord named mSQMConnRecord. It reads "ssid" and "directoryId" from that record and stamps the current time through StringUtil. The setSsid, setTimeStamp and setDirId setters each take the same type under the name _mSQMConnRecord and copy "ssid", "startTime" and "directoryId" respectively. The "m" prefix reads like a field reference, which these are not. The leading underscore is just noise. I'm renaming all four to sqmConnRecord, which is short and conventionally cased and still says what the argument is. The bodies stay the same apart from the renamed reference. The keys, the use of new Date() in the constructor, and the doc comment contrasting it with setTimeStamp are all unchanged.

Java parameter names aren't part of the method signature, so callers such as RecentConnectionHistory.setRecentConnInfo don't need to change. I'm tidying its own _wifiConnRecord parameter the same way, and the s-prefixed setter arguments in UserPref, for consistency. I'm leaving field names like mConnRecord alone, since the "m" prefix there is accurate. No new test is needed. Building the project and running the existing tests is enough to confirm the renames compiled cleanly.